The device-row view binding is still called DeviceRowBinding2. The trailing "2" says nothing about what the binding is for, and it does not match the row-prefixed naming we want for layouts. Rename the shared device row binding to follow that convention and update every list adapter that inflates it, with no change in behaviour.

MultiCamerasAdapter inflates its row through DeviceRowBinding2 and passes it to a BindingViewHolder typed on that class. So do the camera, switch, speaker, bridge, add-camera, map search and viewport adapters. The class name comes from the layout file name, so the fix is probably to rename the layout resource to row_device. That makes the generated class RowDeviceBinding. I could leave the layout alone and alias the import, but that only hides the bad name at each call site and splits the naming between the resource and the code. Renaming the resource fixes it once.

Every reference has to move in the same pass: the import, the ViewHolder generic parameter and constructor type, and the inflate call. If any consumer is missed the build breaks, and further files beyond the adapters may also reference the old class or layout id. I still need to search for those, along with any include tags or direct R.layout references. Nothing about how rows bind, click or diff should change. A test only needs to confirm that each adapter still builds its view holder from the renamed binding and renders rows as before.